While doing a workout, the exercise screen shows only the exercise's video and its series, each ticked off on its own. Users cannot reach the description, cannot change the rest time and cannot leave notes on the exercise from there. The screen should instead show the full exercise view: media, execute and description tabs, series, rest time and notes. Notes and rest-time changes must be saved to the exercise being worked on. Series are ticked off together from the foot of the screen. The exercise and series options menus must keep behaving as they do now.

Today WorkoutExerciseScreen builds two WorkoutActionMenu blocks, one for the exercise item and one for a series item. Each has its own inline onActionClick lambda. Both lambdas launch a coroutine to hide modalStateSheet and then switch on the action. TIMER_CONTROL navigates with exerciseUi.restTime.asTimeValue(), and CANCEL_EXERCISE sets showCancelDialog to true. The series lambda also launches viewModel.addSerie() for ADD_SERIE. The two bodies are nearly identical. The content itself comes from BasePreviewWorkoutScreen, which currently takes onClickCheckSerie, wired to viewModel.checkSerie, for per-serie ticks.

The screen is moving to the richer exercise layout, with tabs, rest time and notes. That means BasePreviewWorkoutScreen stops taking onClickCheckSerie and instead needs a callback for saving observations (a String) and one for saving rest-time changes (a TimeValue). The per-serie toggle goes away, so checkSerie leaves DetailExerciseEditableViewModel, and checkAllSeries stays as the way to tick series off. I want the two new callbacks to be small action objects built around the view model rather than more inline lambdas. The screen body is already long, and these actions belong next to the view model logic.

For the menus, I'll collapse both lambdas into one shared handler that takes the coroutine scope, the sheet state, the view model, the navigation callback, exerciseUi and the cancel-dialog state. The two copies otherwise drift. The handler has to set the cancel flag, and a captured `var` delegate can't be handed over. So I keep the MutableState in its own value and pass that holder, while a `by` delegate over it keeps every existing read and dismiss reset of showCancelDialog unchanged. With one handler, ADD_SERIE is dispatched for the exercise menu too. That is probably harmless because that menu probably only offers TIMER_CONTROL and CANCEL_EXERCISE, but I want to check its options map. The handler must keep the same order: hide the sheet, then act.

A few edge cases need care. The rest time handed to the time-control screen still comes from exerciseUi, not from uiState.exercise, and I move that comment next to the menu so the behaviour stays documented. Now that rest time can be edited on this screen, I want to look at whether that source still gives the right value after an edit. The series limit is still guarded only by the disabled flag on the menu entry, and that comment moves as well. The asTimeValue import is no longer needed in this file. The base screen also loses its BackHandler while keeping onClickBack, so I need to confirm back navigation is still handled by the new layout or the caller.

Tests should check the following. Each menu action hides the sheet and then does exactly one thing: navigation receives the rest time from the passed item, the cancel action raises the dialog through the shared state, and ADD_SERIE calls addSerie. Saving notes and saving a rest time reach the view model and update the exercise. The cancel dialog still clears on dismiss and after the state update completes.